The diet page of the shopping list is built on the app's own HostFragment wrapper and the DietProduct type. The shopping-list pages come out of the shared TabPagerAdapter, which mixes them with the exercise dialog's pages through a "kind" switch. The shopping list screen is being moved onto plain AndroidX fragments and a standard FragmentPagerAdapter. DietFragment must work as an ordinary androidx Fragment that reads its two product lists (standard and vegetarian) from its arguments. It should behave as before: the saved STANDARD_DIET choice picks the list, with standard as the default, and each product's bought state is shown.

Today DietFragment extends HostFragment. It reads its bundle from an inherited `arguments` field and overrides HostFragment-shaped callbacks: onCreateView takes an inflater and a parent, and onViewCreated takes the bundle first and the view second. Its two lists are typed DietProduct and fetched with getParcelable under "STANDARD_PRODUCT" and "VEGETARIAN_PRODUCT". It creates an AdHelper from the prefs package. Its GridLayoutManager is built with only a span count of 1 and no context. None of this fits a plain androidx Fragment, and the shopping list activity now wants to hand it to a stock FragmentPagerAdapter.

The fix is to extend androidx.fragment.app.Fragment directly and use the framework signatures. onCreateView takes (LayoutInflater, ViewGroup, Bundle) and onViewCreated takes (View, Bundle). Arguments come from getArguments(), and the GridLayoutManager gets requireContext() along with span 1. The list fields become CountedStringList, which is what the activity now loads and parcels, and AdHelper now comes from the storage package. I could keep HostFragment and bridge it inside the shared TabPagerAdapter. But that adapter's "kind 0" branch is the only thing tying the shopping list to it, and removing it leaves that adapter serving only the exercise dialog. The shopping list then gets its own FragmentPagerAdapter inside the activity.

The edge cases carry over unchanged. If there are no arguments, both lists stay null and FoodEntryAdapter reports zero items because it null-checks its data. onViewCreated still reads STANDARD_DIET with a default of true to tick one radio button and to pick the list for the adapter. The radio listeners are still attached after those initial setChecked calls, so restoring the saved choice doesn't trigger a write. The adapter casts its host back to DietFragment to reach prefsHelper.isPurchased. That makes prefsHelper a public field that must stay set in onCreate, before any binding happens.

Other code has to move with this. ShoppingListActivity needs to put CountedStringList parcels under the same two keys, and the old TabPagerAdapter has to drop its shopping-list branch and its DietFragment import. FoodEntryAdapter should read `items` and `count` from CountedStringList. I still need to check whether anything else imports fragment.HostFragment or prefs.AdHelper for this screen, and whether CountedStringList implements Parcelable.

A test should launch DietFragment with a bundle holding two CountedStringList values. With STANDARD_DIET unset, the standard radio should be checked and the recycler should show the standard items. With the flag false, the vegetarian list should show instead. With no arguments at all, the list should be empty and nothing should crash. Toggling a radio button should update STANDARD_DIET and swap the adapter's data.